The daily ordered-jobs figures come out empty whenever the Control-M server code is given in uppercase (for example CTM1). The job tables do exist, but their names never match. The max and average ordered jobs per server should be found whatever the code's case, so the qualification report shows real numbers.

Today dailyJobOrdering lists every table name through the dialect and lowercases each one. It then checks whether the name ends with ctmCode followed by "_ajob", but ctmCode itself is never lowercased. The existing comment even admits this: only a lowercase code can match. Server codes are normally passed in uppercase, like CTM1, so no table matches, the log reports zero _AJOB tables, and the daily counts come back empty. The fix is to lowercase ctmCode too, so both sides of the suffix check use the same case. Comparing case-insensitively some other way would also work, but lowercasing keeps the same filter shape. Any prefix before the code is still accepted, so several tables can match and their counts are still merged into the insertion-ordered map.

The old comment about the lowercase-only restriction goes; the note about merging stays. A test should run qualify with --add-passed-tests against a server called CTM1. It should then check that the Control-M Servers sheet shows 2 as both the max and average ordered-job values for that row, which come from that server's AJOB table.